The toast dialog still calls methods with unclear names (W1, M1, v0_2.b()) that do not match the standard DialogFragment and coroutine APIs. Its base class now overrides the standard dismiss. The toast should use the same standard names, so it builds, reads clearly, and still closes itself.

Right now ToastDialogFragment calls W1(true) in setupContent, then launches a coroutine in lifecycleScope on v0_2.b(). That coroutine waits 1500 ms, calls M1() and then cancel(). The base class is switching from overriding M1 to overriding dismiss(), with the keyboard hiding intact. It also now sets isCancelable = false before it calls setupContent. So the toast must call dismiss() to reach that override, and it must set isCancelable = true to undo the base default. The order stays the same: the base sets false first, then the subclass sets true.

For the dispatcher, I pass Dispatchers.Main explicitly. lifecycleScope probably already runs on a main dispatcher, so I could drop the argument. Keeping it explicit stays closest to the current intent.

Other subclasses that still call M1 or W1 need a look. A test should check three things: the toast closes after 1500 ms, it is cancelable, and it does not close once the fragment is destroyed sooner.